On the plain tour list, tapping the "load more" footer again, or scrolling to it while a page is still loading, starts another load, so the same page gets appended twice. Later pages can also repeat earlier tours. Each page should load exactly once and each new page should bring new tours, so users never see duplicate cards or a list that stops growing.

Right now `onItemClick` treats any position at or past `mList.size()` as a footer tap and always creates and executes a fresh `TourTask`. `onScrollStateChanged` does the same whenever scrolling goes idle with the last row visible. Nothing checks whether a task is already running, so a double tap or a tap plus a scroll-stop launches two loads for one page. I'll guard both entry points the same way: only start a new `TourTask` when `tourTask` is null or its status is `FINISHED`. I'm not cancelling and restarting the task, because that would throw away a load that is already in flight.

Separately, `doInBackground` calls `ac.getTourList("", page)`. The first argument is probably a cache key or query string, so an empty value likely makes every page resolve to the same cached result. Passing `"page=" + page` keeps each page distinct. I still need to confirm how `getTourList` uses that argument. A test should hold background tasks, tap the footer twice, then release them and expect only one page plus the footer. After a further footer tap, it should expect the next page with all captions distinct.